Callers that need the triangle index range for a lon/lat box have to reach into TinDrawUtilities just to name the extents method. This spreads one operation over two utility classes. The extent computation and its extents method should live together in TinExtentUtilities, so painters and contour layers depend on a single class.

Right now TinExtentUtilities.computeTriangleIndexesFromPointIndexes takes a TinDrawUtilities.ExtentsMethod argument. Every caller has to import the drawing utilities for the UseCornerPoints constant. TinShadePainter even calls the method through TinDrawUtilities, and TinContourLayer mixes TinExtentUtil with TinDrawUtilities. The coupling runs in the wrong direction: the extent helper depends on a drawing class only for an enum. I'll declare the enum inside TinExtentUtilities, with UseCornerPoints as its only value, and change the parameter type to it. I could keep the enum where it is and just redirect imports, but that leaves the dependency in place.

Callers must switch to TinExtentUtilities.ExtentsMethod.UseCornerPoints. That covers the shade painter's two call sites and the contour layer's call site, and in TinContourLayer the TinExtentUtilities import ends up listed twice and needs a look. Any other users of TinDrawUtilities.ExtentsMethod probably need the same update. The logic is unchanged, including the branch that returns every triangle index for non-TRN or ungridded tins. A test should check that the range for a corner-point box is the same as before.